Content passed to CardsSdkTheme renders with only the SDK colour palette. It does not pick up the Material theme styling that SDK components expect, such as colours, shapes and typography. Content inside CardsSdkTheme should render within a Material theme that keeps the enclosing theme's values, so SDK screens look consistent with the host app.

Right now CardsSdkTheme chooses darkCardsSdkColorPalette or lightCardsSdkColorPalette based on darkTheme. It provides that through localCardsSdkColorPalette and passes the caller's content straight to CompositionLocalProvider, so nothing Material-related wraps the content. I want the content drawn inside MaterialTheme without overriding the colours, shapes or typography already in effect. That way any theme the host app set up above still applies, and Material defaults are available either way. I'm doing this with ThemedContentWrapper, which takes the content lambda and acts as the composable passed to CompositionLocalProvider. It needs casts to Function2 and back to a composable lambda, which is unusual, so the reason goes in a comment.

The palette selection stays as it is, so localCardsSdkColorPalette keeps providing the same palettes. ThemedContentWrapper's behaviour still needs a look to confirm it forwards the composer correctly. A test should check that content under CardsSdkTheme sees the enclosing MaterialTheme's colours and typography, and still gets the right SDK palette in both dark and light modes.